The sweep that forces nearby idle spawners to fire currently resets the delay of every spawner in range, including spawners of passive mobs or of hostile types excluded by the pack config. Those spawners never produce a pack, so they should run on their normal timers.

Today forceFireIdleSpawnersNear walks the loaded chunks within 16 blocks of each player. Every spawner there that is not already in alreadyFired and not on its pack cooldown gets its delay set to 0. The cooldown lives in SPAWNER_LAST_FIRE, which is probably only written when a pack actually fires. A cow spawner, or a zombie spawner left out of a whitelist, never fires a pack. So it never gets an entry and is forced on every sweep, which makes it spam ordinary mobs.

I will filter by mob type before the cooldown lookup. The type comes from getOrCreateDisplayEntity on the spawner, and I require the entity to be an Enemy and MonsterPackConfig.isAffected(type) to be true. I keep the alreadyFired mark before this filter, so each position is still looked at once per sweep. The test should check that a cow spawner keeps its normal countdown, 500 down to 480 over 20 ticks. It should also check that an in-range spawner of a type missing from a zombie-only whitelist is left alone too.